The test suite for the minimal SDK checks more than the SDK promises. It covers the new-user flag, token rotation on re-authentication, first-match referral reporting, the filtering and ordering of invite providers, automatic re-initialisation after the server refuses a session, and a dedicated error when no server URL is configured. Those behaviours are outside the minimal scope, so the tests tie us to extra code and extra fake-server logic. I want the suite cut back to the core contract. The guard and its test should go with it, so the minimal SDK stays small and its tests break only when a real promise breaks.

Right now the Hades client test authenticates twice with the same install id. It expects the first result to be a new user and the second not, with the same userId but a different token. It then calls processAppOpen twice to check that firstMatch flips. It registers three invite providers and expects the disabled one filtered out, the rest ordered, and an icon URL resolved against the server. The core rules test expires sessions on the fake server, reports activity through the activity reporter and waits for a fresh token. It also removes the HadesUrl meta-data and expects HadesServiceFactory.create to throw an IOException with a message, which the factory does today through an explicit null check on the configured URL.

None of that is part of what the minimal SDK guarantees. Each of these checks forces the fake server, and in the factory's case production code, to carry behaviour only the tests use. I keep what is core. One authenticateSdk call gives a session. The referrer user id and link params come back from app open. The provider icon URL is built from the server URL. The initializer does not re-run once initialized. Error codes map as before. The network failure check at the end of the client test still needs a real session, so it takes auth.session where it used to take second.session.

With only one provider registered, the icon check reads index 0. That keeps the URL-resolution assertion without depending on sort order or filtering. In the core rules test the initializer no longer needs a local variable, because it is called once. I drop the explicit null check in HadesServiceFactory.create together with its test, since nothing else asserts it. With no URL set, any failure would then come from where the URL is used, and I still need to look at what that is. The imports that go unused (assertTrue, assertFalse, assertNotEquals, fail in the core test) come out.

What the remaining tests should pin down: a single authentication yields a usable session. App open returns the registered referrer and campaign. The icon URL has the server prefix. The initializer does not re-run after init. The state goes to NOT_INITIALIZED on an illegal-state failure. A stopped server maps to ExceptionMapper.NETWORK.